In the appointment details screen, a reload such as pull-to-refresh always returns the full list and ignores the status filter the user picked. The filter button still shows the chosen status while the list shows everything. A reload should keep the current filter so the list matches the button.

Right now `loadData()` just calls `onAll()`, so every reload goes back to the unfiltered list. Whatever status the user chose in `AppointPopupwindow` is lost, yet the filter button probably still shows that status. The activity only passes the status to `requestData` and never keeps it, so it has nothing to reload with. I could make `loadData` figure out the status from the button's label, but mapping text back to a code is fragile. It is simpler to store the status as a field and have `loadData()` call `requestData` with it.

I set the field inside `requestData` itself. That way every path that loads data, including `onAll` and the popup choices, updates it, and I don't have to touch each caller. The field starts at "10", which means 全部, so the first load still fetches everything as before. I should check that `onAll` passes "10" and does nothing else that a plain reload now skips. A test should choose a status, trigger a reload, and check that `AppointOrderList` gets that same status.